Community matching by host falls back to substring containment. A community with an empty host, id or server community id wrongly matches whatever host is looked up, so the first such community is returned for unrelated hosts. Empty fields should not count as matching every host.

Right now the fallback check in TCSPISoftphoneServiceProvider tests containment both ways for comHost, comId and servComId, where each one is defaulted to "" when the community value is null. Every string contains the empty string, so host.contains(comHost) is always true when comHost is empty. Any community missing one of these fields therefore matches whatever host comes first. The comment even says so, but that behaviour picks the wrong community. I will keep the check that a field contains the host, and keep the reverse check, host containing the field, only when the field is not empty.

I am not dropping the two-way matching. Partial hosts in either direction are still wanted for real values. The other path, field.contains(host), still matches when the host itself is empty. That case probably deserves a separate look, but I am leaving it alone here. A test should pin down that a community with a null or empty server id no longer matches an unrelated host. It should also check that a non-empty substring in either direction still matches, and the comment needs updating to match.